Screens and the main menu set up the shared menu command in two separate places. The menu bars, the close-on-command behaviour and the menu popup can drift apart between ordinary screens and dialog-style menus. I want ordinary screens to be built on the same base as the main menu, so that the menu command and its popup behave the same everywhere.

Right now BaseScreen extends com.sun.lwuit.k directly. When MapApp.hasSettings() is true, its constructor registers the -23455 menu event itself. Its handler builds a MenuPopup, fills it through buildMainMenu and shows it via runOnUi with a ClearMenuTask. MainMenu does nearly the same, with its own popup and ResetMenuTask, but it sits on com.sun.lwuit.o. I am moving MainMenu onto com.sun.lwuit.k and having it call p(false), so a pressed command leaves the screen open. With that in place, BaseScreen can extend MainMenu and stop registering the event itself, since MainMenu's constructor takes care of that now. BaseScreen's own a(...) still handles -23455, so it overrides MainMenu's handling.

I need to confirm one point: the old hasSettings() guard no longer applies. Screens may therefore get the menu entry even when MapApp.hasSettings() is false. Both handlers now build the popup with ItemList instead of MenuPopup, so buildMainMenu has to accept it. I am also dropping addEmptyMenuItem and the i(width, height) override that fed ScreenSizeTracker.updateSize. Any callers of addEmptyMenuItem have to go. I also need to check that size updates still reach ScreenSizeTracker through MainMenu or elsewhere. A test should check three things: a BaseScreen subclass shows the menu popup on -23455, it stays open after a command, and onSizeChanged still fires on resize.